This file still imports the image loader's core, assist, imageaware and listener classes from the `image.loader.core` packages. The project is moving to the real Universal Image Loader, and Gson and EventBus are moving to their real packages too. The file should compile and load album art through that library, with no change in behaviour.

The file brings in `ImageLoader`, `FailReason`, `ImageViewAware` and `ImageLoadingListener` from `image.loader.core` and its subpackages. The same cleanup is happening across the project. The now-playing fragment now takes `ImageLoader` and `ImageViewAware` from `com.nostra13.universalimageloader.core`. EventBus's `Subscribe` now comes from `org.greenrobot.eventbus`, and the equalizer uses real Gson. Once the old `image.loader` packages are gone, this file stops compiling unless its imports point to the Universal Image Loader packages.

The class names are the same in both packages, so I only change the four import lines and leave the call sites alone. In the fragment, `ImageViewTarget` had to become `ImageViewAware`. Here the file already uses `ImageViewAware`, so nothing like that is needed. I still need to check that every method this file calls on the loader, and every `ImageLoadingListener` callback it overrides, has a matching signature in the library. To test it, I would build the file and confirm that album art and the loading-failure path still work on the playback screen.